Two meeting test classes each keep their own private helper that logs in, opens the meetings from the side menu and waits for the list. The copies have already drifted apart in what they wait for. The meeting tests should share one way of reaching the meeting list, so the setup stays consistent across tests.

Today MeetingJobsTest and MeetingMoreJobsTest each define a private meetingPage. Both log in with the account and account + "-pw", click titleLeftLayout, then click sliding_menu_meeting in the main menu fragment's view. They differ only in the wait. One waits until sppListView exists and its adapter is not empty. The other waits until the ListView's getCount() is greater than 2. Screens already holds login and the waitFor-style helpers the tests lean on, so a static meetingPage belongs there next to login. I keep the getCount() > 2 condition. It is the stricter of the two, so callers that only needed a non-empty list still get one. Screens then needs the ListView import.

Both private copies go away. Their callers probably resolve to the shared helper through a static import, and that still needs a check. Imports that only the old helpers used in those test classes are worth rechecking; ListView is not one, since adapter in MeetingJobsTest and people in MeetingMoreJobsTest still use it. It also needs a look whether any MeetingJobsTest case relied on the list getting past its first rows under the looser wait. The existing meeting tests passing unchanged is the main check here.